Paging in findContentTypes treats its arguments backwards. The parameter called limit is used as the index of the first row, and offSet is used as the maximum number of rows. That is the opposite of what the names say, and it confuses callers. Make limit mean the most rows returned and offSet mean the first row, so that the names describe the behaviour.

Today ContentTypeDaoImpl passes limit as the first-result argument to ht.findByCriteria and offSet as the max-results argument. The interface Javadoc and the inline comment describe that inverted contract outright, with the example that limit 20 and offSet 10 gives rows 21 to 30. I want the names to mean what they say, so the DAO will pass offSet as the first row and limit as the row count. The alternative is renaming the parameters and keeping the call order. That would also remove the mismatch, but the conventional meaning of "limit" and "offset" is what callers will assume, so I am swapping the call and rewriting the docs and comment to match.

Because the argument order (userName, limit, offSet) stays the same while the meaning flips, every caller's numbers have to be swapped. In DbServicesTest the calls become (username, 10, 0), (username, 10, 1) and (username, 2, 0). With three types stored, the tests then pin down that a limit of 10 from row 0 returns 3, skipping one row returns 2, and a limit of 2 returns 2. The update and delete checks reuse the 10, 0 form. Other callers, probably controllers or services, still need a look for the same swap.